The college, major and occupation follow-list screens each pass a bare string ("0", "1", "2") as the "type" when requesting followed items from the shared follow endpoint. These magic codes are easy to mix up. The wanted outcome is that each screen names the kind of item it asks for, with one definition of the codes shared by all three screens.

FragmentFocusCollege builds its params map with a page size of Integer.MAX_VALUE and "type" set to "0", then posts to Constants.Net.FOLLOWMANAGE_GETLIST. The major and occupation fragments post to the same endpoint with "1" and "2". Only comments next to the "1" and "2" literals record which number means which kind, so a wrong digit would quietly return the wrong list. I'm replacing the literals with FOCUSTYPE.FOCUS_TYPE_COLLEGE, FOCUS_TYPE_MAJOR and FOCUS_TYPE_OCCUPATION and calling getType() on each. Plain string constants would also work, but an enum in three_lib groups the three codes in one place, and other follow/unfollow calls can probably reuse it.

The request has to stay exactly the same, so getType() must return the same strings: "0" for college, "1" for major, "2" for occupation. All three fragments switch over together. A small test should check each enum value's getType() against those strings.